On the "My" tab, a user with many recommended shops sees the list misbehave when scrolling to the bottom. The whole shop list arrives in one answer and is shown in one row, but once there are enough shops the list acts as if more pages exist. Scrolling to the end should leave exactly that one row.

In TabMyList, ensureUi sets mPerpage to 10. After each answer the callback enables paging with setMorePage(true) when items is non-null and items.size() is at least mPerpage, and disables it otherwise. That threshold assumes the server pages its results, but the shop list comes back whole in a single answer and is shown inside one header row. So with ten or more shops, reaching the end of the list probably asks for a further page, and the list likely ends up with more than the single row it should have. With few or no shops the threshold is never met, which is why this stays hidden on small accounts.

I could raise mPerpage or count rows differently, but no threshold is right when there is never a second page. So the callback will always call setMorePage(false), still followed by setFinish and dismissing the loading layout. I'll reword the ensureUi comment, since mPerpage no longer decides paging. In TabMyActivityTest, a new test adds ten recommended shops for the signed-in user, opens the tab, scrolls to the end, and checks that the count without header and footer views is exactly one.